Level28Inflater implements the project's own single-argument function interface instead of Kotlin's standard Function1. Code that expects a kotlin.jvm.functions.Function1 inflater cannot take it directly. It should be a standard Function1 and fit in wherever the other level inflaters and lambdas are used.

Level28Inflater extends FunctionReference and implements app.functions.UnaryFunction. Its INSTANCE is built with arity 1, the Level28Binding class, the name "inflate" and the inflate(LayoutInflater) signature. Its invoke inflates level_28 and hands both header text views to the binding, failing if either is missing. The trouble is only the interface. Across the codebase the inflaters and lambdas are moving from UnaryFunction, which some files import from app.functions and others from functions, onto kotlin.jvm.functions.Function1. Callers can then depend on one standard type. Keeping a local interface would mean adapters or two parallel types.

The fix swaps the import and the implements clause. The superclass and the constructor arguments stay as they are. What I still need to check is that invoke's signature, which takes Object and returns Object, satisfies Function1's raw invoke. I also need to confirm that nothing casts INSTANCE to UnaryFunction. Any such call site has to move to Function1 as well. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater still produces a Level28Binding. It should still fail when either header view is absent.